The test classes for the bank mod each carry their own identical copy of a small helper that checks a command's output contains every expected fragment. Keep one shared version so the tests stay consistent and a change to the failure message happens in one place.

HudTest, TerminalTest, CommandsTest and ClientTest each define a private assertHas(String out, String... parts). It loops over the parts and calls assertTrue(out.contains(part)), with a lazy message that names the missing part and prints the whole output. Some copies are static and some are instance methods, but the body is the same. Every one of these tests already builds its output through Session, so that class is the natural home for the helper. I'll make assertHas a package-private static method there, which needs a static import of assertTrue in Session. Each test then static-imports Session.assertHas, so the call sites stay exactly as they are. A base class would also work, but it forces inheritance onto classes that don't share state. HudTest no longer calls assertTrue directly, so its import of it goes; the other three still call assertTrue and keep theirs.

While I'm in Session, config() spells out com.google.gson.Gson in full. I'll import Gson like JsonObject and JsonParser already are. No behaviour changes. The existing tests should pass unchanged, and the failure message should still show the missing part and the full output.